Renaming or editing an entry in the search history does not update the right row. The loop finds the entry by its timestamp, but the update is then applied by search word. The edited word never lands on the matched entry. The row whose time matches should get the new word, and its guid when one is supplied.

Right now the loop over getQueryVisitHistory() matches an entry by comparing its time with Long.parseLong(params[3]). It then builds a HistorySearchWordsBean with the new word, the guid and the time, and passes it to updateHistory. The existing comment says that update is keyed by the word in params[0], not by the matched time. So it looks for a row that already holds the new word, which is the wrong row or no row at all. The match by time is thrown away.

I'd rather not change updateHistory itself, because other callers probably rely on its keying by word, and that still needs a look. Instead I'll write a ContentValues update directly against the "HistorySearchWrodsBean" table with "time=?" and params[3]. It always sets searchWord. It sets guidSearch only when params[1] is not empty, so a missing guid doesn't wipe the stored one. A test should edit an entry to a brand-new word and check that the row with that time now holds the word. It should also check that the guid is kept when params[1] is empty.